The listener factories in PlayerListeners build helper classes whose names are unclear numbered forms like PlayerListeners$6 and PlayerListeners$8, along with their runnables. These names say nothing about what the classes do, which makes the script-driven tap and broadcast listeners hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

Right now one factory method in PlayerListeners returns a BroadcastReceiver subclass called PlayerListeners$8. It evaluates a script Definition on receive, either right away or through connector.runOnConnectorThread with PlayerListeners$8$1. Another factory returns a GestureDetector.SimpleOnGestureListener subclass called PlayerListeners$6, which defers in the same way through PlayerListeners$6$4. The numbered names are the only problem. The logic is fine, so this is a rename and not a restructure. I am not folding these into anonymous inner classes, because other code already reads fields such as outer.definition and outer.scope across the classes, and separate named classes keep that simple.

I rename the receiver to ScriptBroadcastReceiver and the gesture listener to ScriptTapGestureListener, plus their runnables. Then I update the two constructor calls here, keeping the argument order exactly as it is, which differs between the two constructors. I should still search the project for other references to the old names, such as reflection or keep rules. A compile plus the existing listener tests should be enough. The tests should cover both the immediate and the deferred paths.